An available ride is marked as already seen as soon as the acceptance widget loads it, even if the offer never reaches the driver's screen. That ride then counts as viewed and may not be offered again. It should be marked only once the driver is actually shown it.

Right now, when the widget receives a solicitation of type DISPONIVEIS, it sets tipoCorrida and corridaEscolhidaDisponivel. It immediately calls CorridasDisponiveisTaxiObj.getInstance().setCorridaDisponivelVisualizada with that ride's id. That happens while the widget is only loading data. The display path runs later. It ends with AvistarCorridaService.avistarCorrida and ManagerUtil.tocarSomDisponivel, and it can probably bail out before reaching them. When it does, the ride is still recorded as viewed.

I'll move the call to right after avistarCorrida, where the server is told the offer was seen. I'll guard it with tipoCorrida == TipoCorridaEnum.DISPONIVEIS, because that path also serves other ride types and they have no corridaEscolhidaDisponivel. Both fields are assigned together, so the guard should keep the id lookup off a null. A test should pin down two things. An available ride that is loaded but not displayed stays unviewed. Once the offer is displayed, it is marked viewed.